The members injectors for our fragments and activities repeat `assert` checks on every constructor argument and an explicit null check on the instance in `injectMembers`. This is noise across many near-identical classes. They should be trimmed to plain field assignments and injection, with unchanged results.

Today `BaseEventFragment_MembersInjector` asserts that `supertypeInjector` and `eventBusProvider` are non-null before storing them. Those asserts only fire when assertions are enabled. `injectMembers` first throws a `NullPointerException` with the message "Cannot inject members into a null reference" if the instance is null. Only then does it call `supertypeInjector.injectMembers(instance)` and set `instance.eventBus = eventBusProvider.get()`. `SettingsActivity`, `KeyAgreementActivity`, `ContactListFragment` and `ConversationActivity` follow the same pattern. I am removing the asserts, the explicit guard and the blank lines between provider fields everywhere, so the classes stay uniform.

The edge case is a null instance. It then reaches `supertypeInjector.injectMembers(null)` first, and what that does depends on the supertype injector, which still needs a look. The field assignment would still fail with a `NullPointerException`, but without the custom message, and probably only after `eventBusProvider.get()` has already run. A test should confirm that injecting a real instance still runs the supertype injector and then fills `eventBus` from the provider.